Several adapters open the shared preferences store "MyPrefs" with a bare literal 0 for the mode. This hides the intent that the store is private to the app. It should state that intent by name, consistently across every adapter that reads these preferences, without changing behaviour.

In FensaRioAdapter's onBindViewHolder, each bind calls activity.getSharedPreferences("MyPrefs", 0) and then reads the "role" int. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the framework constant's value to see that the store is private. The same pattern appears in HorizontalImageAdapter, ImageGridAdapter and GridImageAdapter. I want all four to use the named constant so they read the same way.

I use Context.MODE_PRIVATE directly rather than adding a local constant. It is the framework's own name and needs no extra indirection. This file does not import android.content.Context yet, so I add that import, and I do the same in GridImageAdapter. The other two adapters probably import Context already, since they hold a context field, but I should check that they still compile. Moving the preferences lookup out of onBindViewHolder is a separate concern, and I leave it alone. A test only needs to confirm that "role" is still read from the same store.